The phone-change captcha screen makes its current-phone field read-only by passing a bare 0 as the raw input type. Readers can't tell what that means. The SDK's view code should use Android's named constants instead of magic numbers, so intent is clear and reviews are easier. Behavior should not change.

In ChangePhoneCaptchaFragment, currentPhoneEdit shows the phone number passed in arguments. It then calls setRawInputType(0) and setFocusable(false), so the field is display-only. A comment next to the call has to explain what the 0 means. InputType.TYPE_NULL is that same value. Using it makes the call document itself, and the comment can name the constant instead of the number. This needs the android.text.InputType import. Because the value is identical, runtime behavior stays the same. Focusability is untouched.

The same cleanup applies across the SDK. The password toggles in GalvaFenAccountBindFragment and GalvaFenAccountLoginFragment use 0x91 and 0x81. Those become TYPE_CLASS_TEXT combined with the visible-password and password variations. The SDK-version checks against 26 and 19 become VERSION_CODES.O and KITKAT. A test should confirm the field still has input type TYPE_NULL and is not focusable after the fragment initializes.